The SAML truststore and WS-Security keystore passwords are hard-coded, so any deployment whose stores use other passwords cannot work. They should be settable through the JVM system properties ssm.saml.truststore.password and ssm.saml.wssecurity.keystore.password, like the store paths already are, with the current values kept as defaults.

The initialization block in GatewayProperties reads the SSM SAML settings from system properties, including com.ibm.truststore.path and ssm.saml.wssecurity.keystore.path. The two matching passwords are the exceptions: SSM_SAML_TRUSTSTORE_PASSWORD is the literal "WebAS" and SSM_SAML_WS_SECURITY_KEYSTORE_PASSWORD is "changeit". A site can point the gateway at its own stores but cannot supply the passwords that open them. I'll follow the pattern of the neighbouring fields and use System.getProperty with the old literals as fallbacks, so unconfigured deployments behave exactly as now. The class extends ApplicationProperties, which might hold another config source, but keeping each path and its password in the same mechanism is the least surprising. Because the field names stay the same, code that reads them probably needs no change.

The values are read once when the class initializes, so the properties must be set before that point. A property set to an empty string yields an empty password rather than the default, which matches how the other properties behave. Tests should check that each unset property gives "WebAS" or "changeit" and that a set property's value is used. They will need the property set before the class loads. The new property names should also go into the deployment docs.